AlertWorker imports its helpers from packages named nd and uc, which say nothing about what they contain. TimeUtil and AlertNotificationHelper should live in packages named for their purpose, time utilities and notifications, so the code is easier to navigate. The worker must keep behaving exactly as it does now.

AlertWorker pulls TimeUtil from nd and AlertNotificationHelper from uc. Those package names carry no meaning, so anyone reading the worker has to open each file to learn what it is. I'm moving TimeUtil into a util package and AlertNotificationHelper into a notification package, and updating this file's imports to match. For the move, only package declarations and imports change, so behaviour stays the same. While I'm in here I'm also dropping the private messageBuilder StringBuilder field. Before removing it I still need to confirm it has no remaining reference anywhere in the class.

Other places that import nd.TimeUtil or uc.AlertNotificationHelper probably need the same import fix, so I'll search the project for both old names. A clean build is the real check here, since any missed reference fails to compile. Beyond that, the existing worker tests should still pass without edits, because the lookup, state update and notification path is unchanged.